The tests for the card game build a game activity in several slightly different ways. The card game test class has a private helper that always starts an Animals game. The main activity test builds its own Fruits game with a hand-written intent. The logic that finds the card matching the spoken question is also written twice, once as a loop and once as a stream. Tidy this up: any test should be able to start a game for any card type the same way, and finding the right card should be done in one place, so that future game tests stay short and consistent.

Right now `CardGameActivityTest` has a private `animalsGame()` that builds a `CardGameActivity` with an intent carrying `CardTypes.Animals.ordinal()` under "cardType" and calls `setup()`. `MainActivityTest.question()` repeats the same intent construction, but for `CardTypes.Fruits`. The first test also finds the right and wrong cards in a loop over `cards(activity)`. It compares the question text against "Where is " plus the lowercased card name plus "?", and then asserts the right card is not null. The resume test does the same match again as a stream with `findFirst().get()`.

I want to turn the helper into a package-visible `game(CardTypes type)` so that `MainActivityTest` can call it instead of building its own intent. That keeps only one place that knows the extra's name and that it takes an ordinal. I'm not putting it in a separate test utility class. That is more churn than two callers justify, and the helper naturally belongs with the game tests. All three game tests then call `game(CardTypes.Animals)`.

For matching, I'll add a private `rightCard(Activity)` using the stream form. `findFirst().get()` throws if nothing matches, so the separate `assertNotNull` is no longer needed and its import goes. The wrong card in the first test still has to be some other image. I'll pick `images.get(0)` unless that is the right one, in which case I take `images.get(1)`. This depends on the earlier assertion that there are four cards, so index 1 always exists. The old loop chose the last non-matching card instead. That choice doesn't matter for what the test checks after touching it.

The behaviour being tested doesn't change: a wrong tap, the right tap opening the card screen, surviving pause and resume, and stopping the question player on destroy. `MainActivityTest` still reads `textQuestion` from a Fruits game. Separately, the Things entries in `CardGroupsRepository` are reordered so that alarm comes before telephone. That is a data ordering change and not something these helpers rely on. Nothing else should need to change, though I'll check that no other test calls the old `animalsGame` name.